The main tab screen registers a receiver for the radio play, pause, stop and restart broadcasts but never unregisters it, so it leaks and can keep acting on a destroyed screen. Closing the screen before the startup notice is confirmed should also not fail. Teardown should release exactly the receivers that were registered, with no leak and no crash.

Today the radio receiver is passed straight to registerReceiver as an anonymous BroadcastReceiver, with filter actions such as com.norrenia.lscms.radio.PAUSE_ACTION. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy does call unregisterReceiver(mReceiver) unconditionally. As I understand the flow, mReceiver and the radio receiver are both registered only after the notice is confirmed. If the activity is destroyed before that, Android throws IllegalArgumentException for a receiver that was never registered.

I'll keep the radio receiver in a field, radioReceiver, assigned where it is registered. onDestroy then unregisters both receivers only when that field is non-null. Because both receivers are registered on the same path, one reference can mark that registration happened, so I don't need a separate flag or a try/catch that would hide real mistakes. I still need to confirm that mReceiver is never registered anywhere else without the radio receiver. If it is, this guard would skip its unregister and leak it. A test should destroy the activity before confirmation and expect no exception. It should also destroy it after confirmation and check that both receivers are gone and a later radio broadcast is not handled.